RecordingNotifyJobTest seeds its own recording and runs RecordingNotifyJob twice in one test: once to show a stale entry is dropped, once to show a fresh entry opens the VOD player. RecordingJobsTest already taps a real recording notification and ends up with a live pending entry, so the fresh-entry check belongs there. This file should cover only the stale case.

Right now aRecentEntryPlaysItsRecording inserts a "Jornal" recording. It sets SessionState.pendingRecording to an entry ten minutes old, runs RecordingNotifyJob, and asserts the entry is cleared and navigation stays on "home". It then sets a fresh CacheEntryValue and asserts the vod route gets key "rec:$id", url "optvrec://$id" and title "Jornal". That second half doubles what the notification path in RecordingJobsTest builds for real. There, pendingRecording is filled by MainActivity from the tapped notification's intent, and the test then clears it to null before building its own nav.

My plan is to keep only the stale half here and rename the test anEntryTenMinutesOldIsDropped. The class doc will point to RecordingJobsTest for the recent case. In RecordingJobsTest I stop clearing pendingRecording and run RecordingNotifyJob on the running recording's entry. I move the played() helper up so it decodes the arguments as the screen builder does, and assert the entry is cleared and the route carries "rec:$running", "optvrec://$running" and done.title. That pins the real notification-to-player path instead of a value set by hand. Afterwards the insert here may only need to exist for the dropped case, which I should check.